When the intro screen can't load the event or join the signed-in user to it, it silently starts over. A dropped connection, or a server error, sets off a loop of requests and progress dialogs that never stops, and the user is never told what is wrong. A 200 reply whose body isn't the event, such as a Wi-Fi sign-in page, makes the screen fail outright. The screen should tell the user why the load or join failed, using the server's message when it gives one. It should then try again only when the user asks.

Today loadEvent and doJoinEvent in IntroActivity treat every failure the same way: dismiss the progress dialog and call themselves again. On an IOException in onFailure this means an immediate new request and a new progress dialog. With no network that repeats as fast as failures come back, and the user sees only flickering progress. A non-success status code goes through the same path, so a server that keeps refusing the request also loops forever. The successful branch has another gap. If parsing the body throws, `event` keeps whatever value it had before, and that is probably null on first load. The code then calls event.getAttendances() right away, which is where a captive-portal page returning 200 HTML would break things.

The fix is to stop retrying on the code's own schedule and let the user decide. I'll add a helper, showRetryAlert, that builds a non-cancelable AlertDialog which can't be dismissed by touching outside. Its one OK button calls either loadEvent or doJoinEvent, depending on a flag, so each tap sends exactly one new request. I considered a backoff timer instead, but it still hides the cause from the user and keeps the screen busy. The screen can't go on without the event anyway, so a blocking alert is more honest. A cancelable dialog would leave the user stranded on an empty intro screen, so it stays modal.

For the message, connection failures use err_connect_title and err_connect_desc. A non-success HTTP reply gets an empty title and the server's "message" field when the body is JSON and has that key. Otherwise it gets the generic R.string.error. That parsing goes in errorMessage, which wraps new JSONObject(responseStr) and swallows any exception so that non-JSON bodies fall back cleanly. For a 200 reply, I set event to null in the catch, so that a stale event from an earlier load can't carry over. I then treat a null event as a connection failure and return before the isJoined check. A body that parses but has no data also lands there, which is the right result.

SplashActivity has the same loops and the same null dereference, so it gets the same treatment. SplashActivity needs the AlertDialog, DialogInterface and JSONObject imports, while IntroActivity only needs JSONObject added. Since the button's callback runs on the main thread, reloading from it is fine. The response callbacks already dismiss dialogs from their own threads, so I'm assuming Utils handles thread hopping, and the alert's show call should probably be checked to run on the UI thread too.

Tests should pin down several things. An unreachable API shows an alert with err_connect_desc instead of looping. Pressing OK sends exactly one new attempt. A loopback server that answers 200 with HTML, standing in for a sign-in page, produces the connect alert rather than a crash. Once OK is pressed against the real API, the flow goes on to the event page. A JSON error body should show its "message" text.